CryptoAuth builds the Authorization header from stored preferences, but it reads them through an outside accessor, AppContext. The rest of the codebase reaches preferences through different entry points. Credential lookups should go through the project's own core application class, so that every component reads from one consistent preferences source.

Today getAuthorizationHeader reads its preferences through AppContext.getPrefs(). When the auth type is CODE_TWO it returns the "token" preference. Otherwise it reads "username" and "password" (default null) and builds a Basic header only when both are present. Other classes reach preferences and the event bus in other ways: through SecurePrefs.getPreferences(), AppCore.getPrefs(), or AppContext's event bus. So I am moving all of them to CoreApplication in de.almelor.project.android.core, the same package as the existing BaseApplication import. For this file that means swapping the import and the three getPrefs() calls. The branching, keys and defaults stay exactly as they are.

The same switch applies elsewhere. SO_AuthConfigurationItem has its otpauthurl and currentUserId reads and edits. LoginFragment has its prefs, event bus and isTablet calls. InformationDetailViews has its event bus. Whether these switches are safe depends on CoreApplication.getPrefs() returning the same backing store the old accessors used. If it doesn't, values already saved under "token", "username" or "password" would appear empty, and that still needs a check. A test should store a token and a username/password pair in the prefs, then confirm the header comes out the same for each auth type, including a missing credential.